The class `LivePresenter` does not match its job. It carries the player-menu actions for the live, movie, series and catch-up control panels, and `PlayerHelper` also uses it to hold VLC player info. Anyone reading code that types a movie or series control's options as a "live presenter" is misled. The class should be renamed to reflect what it is for, with no change in behaviour.

`app.presenter.LivePresenter` holds only an int `kind`, and by its own doc comment it does nothing. `MenuActionHandler` extends it and routes each action to the player screen or the live TV screen. Several places depend on it: `VideoPlayerActivity` initialises `playbackOptions` with one and later replaces it with a `MenuActionHandler`, the movie, series and catch-up activities pass it into their control fragments, and `PlayerHelper` stores a `kind` 22 instance in `VLC_PLAYER`. The "Live" name is wrong for almost all of these. I'm renaming it to `PlayerMenuActions` and moving the file to match. I'm not introducing an interface, because `MenuActionHandler` already subclasses it and `kind` has to stay.

This is a plain rename. Every import, field type, local and comment changes, including the `presenter` field in this live phone control fragment and in `LiveTvControlFragment`, and the fully qualified uses in `PlayerHelper`. Code outside these files that still names the old class needs a search. There is no behaviour to test; the check is that the project compiles.